The dialog classes still bind their buttons to a click listener from the old top-level `input` package. Other screens are moving to the consolidated app packages. This dialog should use the shared button listener there, so the code stays consistent and nothing depends on the old location once it goes away.

AdCountdownDialog imports ButtonClickListener from the old `input` package and creates three anonymous instances of it, one each for the exit, no and watch buttons. Each overrides `l(f_2, float, float)` and acts only when GameController.inputEnabled is true. The sibling dialogs (VideoRewardDialog, BigWinDialog, OutOfMoneyDialog) and screens like SpinWheelScreen are all being moved onto app.input.ButtonListener at the same time. Keeping this one dialog on the old type would split the listener hierarchy and keep the old package alive.

The smallest correct move is to swap the import and the three constructor references and leave the handler bodies alone. I still need to check that ButtonListener declares the same `l(f_2, float, float)` callback, so the @Override annotations still compile. PlayerStatsScreen overrides `clicked` instead, so the two forms should be compared. After that, a compile check plus one click test per button should confirm that each button still fires only while input is enabled.